The message screen sets its pull-to-refresh mode through an unclear name, com.a.a.a.k.b_2.DISABLED, instead of the pull-to-refresh library's own mode type. That is hard to read and ties the screen to an odd internal name. It should use the library's named mode, the same way the other refreshable screens are being moved.

In initViews, MessageActivity turns pulling off on its PullToRefreshSloganListView by passing com.a.a.a.k.b_2.DISABLED to setMode. That name says nothing about what it is. Several other pull-to-refresh screens use the same pattern: push settings, the LED plate, consult exclusive and the timeline, important info, rolling main, and hushen. They are all moving to the PullToRefreshBase.Mode constants in com.handmark.pulltorefresh.library. I'll do the same here: import PullToRefreshBase and pass PullToRefreshBase.Mode.DISABLED. The screen keeps pulling off, so it should behave the same. I'm not changing the listener setup or the header-offset handling for clicks.

The class still implements com.a.a.a.k.e, and other screens still reference com.a.a.a.k types such as the OnRefreshListener interface. I'm leaving those alone for now. Still worth a look: does setMode on the slogan list view accept PullToRefreshBase.Mode directly? If it does, the whole change amounts to a successful compile. A quick manual check that the message list still ignores pull gestures is enough.